Several Robolectric test classes reach into FileProvider's private static `sCache` by reflection to clear cached roots between tests. This hack is copied in three places and breaks if androidx renames the field. The tests should stop depending on FileProvider internals.

Today the scanner camera test, the home activity setUp and a PdfGridCreationActivityTest @Before each look up `sCache` on FileProvider with getDeclaredField, make it accessible and clear the map. They do this because FileProvider keeps each authority's roots in a static cache. That cache was built under an earlier test's storage folder, while every Robolectric test gets a new one. Depending on a private androidx field is fragile and duplicated, so I am dropping all three copies, along with the Field, Map, FileProvider and Before imports that only they used.

I still need to confirm that stale roots no longer leak between tests. That depends on whatever now makes FileProvider resolve paths against the current test's storage, which I have to check across the project. The camera test still sets the external storage directory to the parent of the public Pictures folder. The tests that should pin this down are the ones that share files in several tests within one class and across classes: the camera temp file, plus the home and grid screens. They should pass in any order.